The gift bar callbacks in LookLiveGiftBarAdapter each log with their own hard-coded "GiftBarAdapter" tag string. The tag is repeated across several methods, so renaming it or filtering logcat means editing every call and risks them drifting apart. All of the adapter's log output should share one tag defined in a single place, so the callbacks can be traced and filtered together.

Right now onGiftAnimOver, onFindExistGiftAnim, onAddNewGift, onAddWaitUnique and onRequestShowGiftCount each call Log.e with the literal "GiftBarAdapter" as their first argument. That string also differs from the class name, LookLiveGiftBarAdapter. The message texts and the Log.e level are fine, and so is the logic, such as setShowcount(3) and returning getShowcount(). Only the duplicated tag literal is the problem, so I'm replacing each occurrence with a single TAG constant and leaving the messages and behaviour alone.

I still need to check whether LookLiveGiftBarAdapter already declares a TAG field. If it doesn't, I'll add a private static final String TAG at the top of the class, otherwise every call fails to compile. Its value decides what logcat filters match. Keeping "GiftBarAdapter" preserves existing filters, while deriving it from the class name would change them. I also want to search the rest of the class for any remaining hard-coded tag. There's nothing meaningful to unit test. A successful build, plus checking that all five callbacks log under the same tag, is enough.